Each of the three banner slots (one big, two small) is bound with the banner's index in the banner list instead of the slot it is drawn in. When the list order differs from the slot order, a banner's view carries the wrong index. Each banner should carry its own slot index.

Right now the adapter walks the banner list by `position`, reads each banner's position key, and picks a slot by comparing that key with three decrypted strings. It then calls `bindBanner` with the matching size and target view from `banners[0]`, `banners[1]` or `banners[2]`. But the last argument is always `position`, the list index. The list is not guaranteed to arrive in slot order, so the big banner can be handed 2, a small one 0, and so on. Whatever `bindBanner` does with that index (probably click handling or reporting, which still needs a look) then disagrees with the view it is bound to.

Each branch already knows its slot, so I pass the constant 0, 1 or 2 matching the `banners` element used, rather than adding a separate key-to-index lookup. Banners whose key matches none of the three keys stay unbound, as now. A test should feed a list whose order differs from slot order and check that each slot's view receives its own slot index.